In the news detail screen, the web view is meant to drop the "searchBoxJavaBridge_" JavaScript interface right after JavaScript is turned on, but the name is misspelled, so nothing is removed. The intended interface should actually be removed.

After installing MyWebViewClient, PbNewsDetailActivity calls webView.removeJavascriptInterface with "searchBoxJavaBredge_", and the comment above it repeats the same spelling. removeJavascriptInterface matches by exact name. A misspelled name matches nothing and does not raise an error, so the call is silently a no-op. Whatever "searchBoxJavaBridge_" interface the platform registers probably stays attached, even though the comment plainly intends to remove it.

The fix is to correct the string to "searchBoxJavaBridge_" and update the comment so the two agree. No other call or setting needs to change, and the surrounding setup of the share image, wxEnabled and qqEnabled is untouched. It is worth searching the project for the misspelling in case it appears elsewhere. A useful check would confirm that, after the activity sets up its web view, no interface named "searchBoxJavaBridge_" is reachable from page script, for example by evaluating typeof on it in a loaded page.